The composable entry points in the pricing screens don't line up with the rest of the Compose runtime code. Each takes its composer parameter as `u0.n_2` instead of the standard `androidx.compose.runtime.Composer`. Several state helper types are imported from `app.compose.runtime`, while neighbouring runtime helpers such as `u0.k_2` and `u0.b_2` are referenced under `u0`. Callers that hold a real `Composer` cannot pass it in, and the split packages make these screens hard to read and build against. Every public screen should accept `Composer`, and the helper types should come from one consistent package, with no change in behaviour.

Every public composable here (`ConfirmPaymentScreen`, `InvoiceSection`, `ConfirmDialog`, `QuoteCard`, `DraftForm`, `OfferScreen`, `BalanceSection`, `GoalSection`, `PriceScreen`, `ReservesSection`, `LivePriceCard`) ends with a composer parameter typed `u0.n_2`, followed by the `changed` int. `OfferScreen` also takes a trailing `defaults` int. Inside, the bodies call methods on that composer, such as `Y` with a group key and `i` to compute the dirty bits. The file also imports `P_2`, `Q0_2`, `U_2` and `l0_2` from `app.compose.runtime`. Those short names are unclear, but they are used as runtime state and slot types.

The trouble is that the same runtime lives under two names. In the sibling form screens, `u0.k_2.a` is assigned to a variable typed `app.compose.runtime.P_2`, and `u0.b_2.w(...)` results are cast to `app.compose.runtime.U_2`. So the values come from `u0` while the declared types point at a different package. That split is the root of the inconsistency. The composer parameter type is the one piece callers see directly, and `u0.n_2` is not something an ordinary Compose caller can supply. It should read as `androidx.compose.runtime.Composer`.

My approach is purely a type and import rename. I repoint the four imports to `u0.P_2`, `u0.Q0_2`, `u0.U_2` and `u0.l0_2`, and change the composer parameter on each public function to the fully qualified `androidx.compose.runtime.Composer`. I am not touching the bodies: the group keys passed to `Y`, the dirty-bit arithmetic and the `M8.l_2.e` null checks all stay exactly as they are.

I could import `Composer` once instead of qualifying it at every site, but the file already qualifies other types inline (`C0.h_2`, `c9.U_2`). Full qualification also avoids any clash with a same-named import, so I'll follow the file's existing style. I could instead move everything to `app.compose.runtime`, but the call sites already use `u0.k_2` and `u0.b_2`. Aligning on `u0` is the smaller change.

There are a few edge cases to watch:
- The method calls made on the composer (`Y`, `i`, and whatever the bodies use further down) must still resolve against the new parameter type. I need to check that before calling it done.
- `OfferScreen`'s extra `defaults` int and the `changed2` ints in the trade composables keep their positions, so the argument order seen by any callers is unaffected.
- `c9.U_2` in `PriceScreen` and `LivePriceCard` is a different type from the runtime `U_2`. It must not be swept up in the rename.

The same rename has to happen consistently in the related files. `TradeComposablesKt`, `FormScreensKt` and `WalletScreens` need the same import repointing and composer parameter change. In the form screens, the inline `app.compose.runtime.P_2` and `U_2` references also become `u0.P_2` and `u0.U_2`. Every caller passing a composer into these functions probably needs a look to confirm it already holds a `Composer`.

Verification is mostly the build. Everything should compile with no remaining references to `app.compose.runtime` or `u0.n_2`. A focused test should render one or two of these screens, for example `ConfirmDialog` and `QuoteCard`, through a real `Composer`. It should confirm that the callbacks still fire and that recomposition skipping based on the dirty bits behaves as it did before the rename.